The bucket content migration opens two database cursors, one for file contents and one for web contents. It reads their IDs and never closes either one. The cursors and their native resources should be released once their IDs have been read, so the migration does not leak them.

In BucketContentMigration, contentCursor is read through an iterator chain, and each ID is quoted and added to fileContentsIds. webContentCursor is then handled the same way for webContentsIds. After that, the method builds the SQL IN lists, for example ('a','b'), or () when there are no rows. Neither cursor is ever closed. Android-style cursors hold a window and a handle on the database, so a migration that leaks them can trigger leak warnings. It probably also keeps resources alive through the rest of the upgrade.

The fix is to close each cursor right after its while loop, once its IDs have been copied into a plain list. Nothing later reads from them, which I should check once more for webContentCursor. I considered try/finally. It would also cover an exception thrown mid-iteration, but a plain close keeps the change small and the existing structure intact. An empty cursor still gets closed, because the loop simply doesn't run. A test should run the migration and confirm both cursors report closed, with the generated IN clauses unchanged.